The activities cast every `findViewById` result explicitly, for example `(ProgressBar) findViewById(...)`, and some code still hard-codes the API level number. This is redundant clutter now that the generic `findViewById` infers the view type. The code should read cleanly without casts or unused imports, with no change in behaviour.

In `HangulActivity.initViews`, the `progressBar` and `recyclerView` fields are assigned through explicit casts to `ProgressBar` and `RecyclerView`. The `findViewById` provided by the AndroidX activity base classes is generic (`<T extends View> T`). That means the target field's type already fixes the return type, so the casts do nothing and lint flags them as redundant. Once the casts are gone, the `android.widget.ProgressBar` import exists only for the cast, so it should go too. The `RecyclerView` import is still needed for `setLayoutManager` and the field type, and the `GridLayoutManager` setup stays the same.

The same pattern appears in StatisticActivity, SearchActivity and RecordActivity, so I'm cleaning them in the same pass. In RecordActivity I'm also replacing the literal 23 with `Build.VERSION_CODES.M`. Behaviour doesn't change. A wrong view ID would still fail at runtime at the same assignment, through the cast the compiler inserts for the generic return type. No new test is needed beyond checking that the project compiles and the activities still inflate.